The method in AlertUtils that draws an alert on the map takes the category colour, converts it to HSV and keeps a hue, with a comment saying only the hue is kept. Nothing appears to use that hue, and the colour passed to the region drawing is the full category colour. The colour variable is also named like a resource id. Please tidy this so the code states what it does, with no change in behaviour.

Right now the method gets the category with getCategoryId(alert), then asks AlertMedia.getColorIntForAlertCategory for a packed colour int and stores it in colorId. Next it calls Color.colorToHSV into a three-float array and pulls hsv[0] into hue, under a comment claiming only the hue is kept from the category colour. Both calls to GeoJsonMapUtils.addToMap receive colorId, the full colour, not the hue. As far as I can tell no marker or other drawing code in the method reads hue; I still need to confirm that across the whole body, since the compiler will tell me at once if something does. So the comment is false and the conversion is dead work.

I'll delete the HSV conversion, the hue variable and the misleading comment, and then drop the android.graphics.Color import if nothing else in the file uses it. I'll also rename colorId to color, since the value is a colour int, not a resource id, and that name invites someone to pass it to getColor. The two addToMap calls, one inside the async branch and one in the else-if branch for a region, both switch to the new name. Map output does not change, so a test only needs to confirm that the region still gets the category colour.